Rename the progress broadcast value class in app.progress from ProgressUpdate to the new name everywhere it is used. Every caller must move to the new name: the refresh service, the control thread, XboxUtils.broadcastProgress, the detail activity's receiver and the tests. Nothing can keep referring to the old class.

Today a ProgressUpdate instance travels as the "ProgressVO" extra on the PROGRESS broadcast. It carries a key, text, a ProgressType enum value and a complete flag. In this service, the loop that saves each friend's games bumps savedGames and calls XboxUtils.broadcastProgress with ProgressUpdate.ProgressType.PROGRESS_PERCENTAGE. The class itself is being renamed to ProgressKeys, and the nested ProgressType enum moves along with it. Once that happens, the import and the enum reference here no longer compile. I am doing a plain rename, with no alias or deprecated subclass left behind. The object is Serializable, and an alias would leave two types a receiver could meet when it casts.

In this file, only the import and the qualified enum constant need to change. The arguments and behaviour stay as they are. ControlThread, XboxUtils, GamertagDetailActivity and GamertagDetailTest need the same edit. Any remaining file still needs a search for ProgressUpdate. The existing GamertagDetailTest should pin down that percentage and warning broadcasts still render, and that a completed entry is removed.